The banner ad setup in DensityFragment uses bare numbers: 1 for the download mode and 4 to recognise download-type ads. The same magic numbers appear in the sibling fragments too. Readers must guess what they mean, and the comments are all that explain them. Name these values with the SDK's own constants instead, with no change in behaviour.

Right now the AdSlot builder in DensityFragment calls setDownloadType(1). Later, the ad-binding code returns early unless ad.getInteractionType() equals 4, so that only download-type ads get a TTAppDownloadListener. Both numbers are opaque. Only the nearby Chinese comments say what they mean, and the same literals repeat across Thermal, Power, Speed, Pressure, Temperature, Area and Mass fragments. The SDK already has TTAdConstant, so I use TTAdConstant.DOWNLOAD_TYPE_POPUP and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer these over local private constants in each fragment, which would only copy the numbers again and could drift from the SDK.

The swap is only right if those constants are really 1 and 4 in the SDK version we build against. I still need to check that in TTAdConstant before assuming behaviour is unchanged. The file needs a new TTAdConstant import. I change every fragment the same way so the codebase stays consistent. A test should confirm that download-type ads still get the download listener, other interaction types still skip it, and the ad request still asks for the popup download mode.